On the phone-finder score screen, leaving and coming back can leave the score animation running twice as fast, and it keeps running after the screen is hidden. Tapping some features also fails to show their confirmation dialogs, including the SIM-change and auto-backup prompts. The score should advance one step at a time, stop when the screen stops, and each of these dialogs should appear.

The handler's case 1 performs one step, re-reads the target through loadTargetProgress, and probably posts the next step. onResume starts the loop, but nothing stops it in onStop. If the loop is already running when it is started again, a second chain of step messages runs next to the first one. Removing pending message 1 at the start of each step merges the two chains into one, so starting it again while it runs just joins the existing loop. Doing this inside the handler is simpler than tracking a running flag. Calling removeMessages(1) in onStop ends the loop when the screen goes away, and onResume restarts it.

In onCreateDialog, the SIM-change case, the auto-backup case and the case above them each build a Dialog and set its listeners, then break out of the switch. The dialog is never returned, so the method probably ends up returning null or a default, and the dialog never shows. Returning dialog from each case fixes this. A test should check that every one of these ids returns a non-null dialog, and that after a stop and a resume only one step message is queued at a time.